When a deals product that has not been designed yet reaches the upsell payment screen, the screen sends the user back to itself, and the new copy starts paying again as soon as it opens. The user is thrown into a loop of restarted screens instead of being left on the upsell screen to act. The upsell payment screen should wait until the user asks to pay, so that landing on it again leaves the user there. Payment, including placing the upsell order with the backend, should still work once the user asks for it.

Right now `UpsellPaymentActivity.onCreate` sets the layout and then calls `proceedToCheckout(null)` straight away. The routing after checkout can start this same activity again as its "target upsell screen". For a MUG from my deals that is not designed yet, with the carts cleared, it probably does exactly that and carries `INTENT_PARAM_FROM_MYDEALS` along. The fresh instance then runs `proceedToCheckout` again in its own `onCreate`, so nothing ever stops to wait for the user. The root cause is that payment is tied to the screen's creation and not to a user action.

I will keep the routing logic in `BaseUpsellPaymentActivity` as it is and move the checkout call behind the screen's pay button, `upsell_payment_pay`, through a click listener. Adding a "came back to myself" flag to break the loop would be more fragile, and it would still start a payment the user never asked for. The class comment should then say that the screen pays only when asked. I also need to make sure `activity_upsell_payment` really has a view with that id. If it does not, the layout needs one.

In the tests, the `open()` helper now has to click the pay button after setup. Otherwise tests like the one checking that the backend receives one order with the upsell reference would never trigger payment. A new test should start the activity for an undesigned MUG from my deals, click pay, and check that the next started activity is `UpsellPaymentActivity` with the my-deals extra still set. Then it should build that second instance and check that the first activity has started nothing further.